The view binding classes for the floating news advert layouts, the first news layout and the focus news fragment are written against annotations and binding types from a `cn.eltetor` package: `NonNull2`, `Nullable2`, `ViewBinding`, `ViewBindings`, and in one place `ViewFinder`. It is unclear why that package is used. The rest of the Android code relies on the standard AndroidX annotation and view binding libraries. These classes should use those standard types too, so they build against the same dependencies and work with Android tooling and nullness checks. The classes' behaviour and public API should not change.

Right now this binding class implements a `ViewBinding` interface and marks its fields, constructor parameters and factory methods with `NonNull2` and `Nullable2`, all imported from `cn.eltetor`. It already imports `ViewBindings` from that same package, probably for `findChildViewById` in `bind`. The only thing wrong is where the types come from. The logic itself is fine: `inflate` with a null parent and false, the detached inflate followed by an explicit add, and the `missingId` block in `bind`.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull2` to `@NonNull` and every `@Nullable2` to `@Nullable`. I could keep the odd names by adding a local alias or wrapper annotation, but that would keep a parallel set of types alive for no reason. Lint and Kotlin interop recognise the standard AndroidX annotations, not these `cn.eltetor` ones, anyway.

There are a few cases to check. `getRoot()` returns `DragConstraintLayout`. It still needs to be a valid covariant override of the AndroidX `ViewBinding.getRoot()`, which returns `View`, so that should compile as before. The `ViewBindings.findChildViewById` calls in `bind` probably keep the same signature. I should still look at them, because a generic, nullable return is what the `missingId` checks depend on. The `@Nullable ViewGroup parent` contract stays the same, so passing null with `attachToParent` true is handled the way it was before.

Other classes need the same change. `LayoutCommonNewsFloatAdvertBinding` has its imports in a different order but needs the same swap. `LayoutNewsFirstBinding` uses a `ViewFinder` class, which has to become `ViewBindings.findChildViewById`. `FragmentLjFocusNewsBinding` needs the same annotation renames, and more binding classes probably do too. The modules that hold these classes need `androidx.annotation` and `androidx.viewbinding` on their classpath. I still need to check the build files for that. Once nothing else references the `cn.eltetor` types, those dependencies can probably go, but only after I check that no other code uses them.

Tests should pin down that behaviour is unchanged. `inflate` with and without a parent should give a binding whose `getRoot()` and `clMidNews` are the same `DragConstraintLayout`, with `cvPop` and `ivNewsClose` filled in. When `attachToParent` is true, the root should be added to the parent. A layout missing a required child should still throw `NullPointerException` with "Missing required view with ID:" and the resource name. A successful compile of every changed binding against only AndroidX is the main check.